Closing the recording output stream is written out twice in the flow-fetching class, once when fetching stops and once when the data callback rolls over to a new file. I want a single shared path for that cleanup, so that both cases behave the same and stay in sync when edited.

Right now stopFetch stops the real play when there is a playId, then closes outputStream if it is non-null. The data handler does the same close on its own when needUpdateFileName is set, before it picks a new filePathName via getFilePathName. That inline copy catches IOException, prints the stack trace and sets outputStream to null. The stopFetch copy presumably does the same, but I still need to check that it also nulls the field. If it doesn't, merging the two changes stopFetch's behavior, though only toward a cleaner state.

I'll pull this into one private helper and call it from both places, rather than leaving stopFetch's version as the reference that the callback copies. The order stays the same in each caller. In the callback, the close still happens before the new path is chosen and needUpdateFileName is cleared. A null stream is a no-op. A test should check that a second stopFetch, or a rollover with no open stream, does not throw, and that after a rollover the next write opens a fresh file.